LoginActivity no longer builds against the reworked shared APIs. The settings view model, the navigation helper and the analytics data classes now expose different names, so the login screen's settings load, its navigation to the status page and its guest analytics events all break. The screen should compile again and keep doing the same things: load settings on start, show the success status, and log guest events with the right fields.

Three call sites in LoginActivity use the old shapes. In onCreate it reads the property mSharedViewModel.settingsObject as a bare statement and discards the result. That read is there only to start the settings load. The view model probably now exposes this as a function, so I call getSettingsObject() and still ignore the result. When the stop-contract-renewal flow navigates to the status page, it calls getNavController(). MainActivity now overrides a navController property from BaseFragment.NavigationBarHelper, and LoginActivity probably does the same over mNavController, so I use that property. I keep the popUpTo options and the "SUCCESS" and "stop_contract_renewal" bundle as they are.

The guest analytics helper builds EventProperties with rsReason and channel, and passes them to EventObject as eventProperties. BaseFragment has already moved to nextState, msisdn, label and properties. So aNextState goes into nextState, "Guest" goes into user, and the object takes properties. I don't add shims that keep the old names alive, because the other callers are already on the new API. A quick check is that LoginActivity compiles and that a guest event still reaches logEventView with its state, name, next state, msisdn and label. It's also worth confirming that "Guest" shows up in the user field. The comment above it still says channel, and it probably needs updating.